The `/e4all` command tests only cover the offline-mode switches. Stop, restart and doctor run against a session that never connects or changes state, and the UUID fixer is never exercised on an actual join. A regression where stop does nothing, restart loses the server's network parts, a relay failure goes unreported, or joining players lose their account UUIDs would pass unnoticed. I want tests that cover these behaviours end to end, including a non-op joined player being refused. They should not break when the assigned domain or the exact wording of a message changes.

Today CommandE4mcTest builds one ExampleHost for "Alice" and "Bob" in a static initializer and joins Alice straight away. Each step compares the command's full output, joined with newlines, against fixed strings such as ONLINE, OFFLINE, FIX and the complete usage line. expectModes then reads Config.INSTANCE and host.server.func_71266_T() directly. That was enough while the session was inert. Once QuiclimeSession connects to a relay on its own thread and UuidFixer keeps a real cache, these tests cover too little, and their exact matching is brittle.

The main difficulty is timing. startAsync now begins in STARTING and moves to STARTED or STOPPED from a background thread. A command issued right after a restart can therefore see a half-built session. I plan a single helper, check, that takes pairs of command and expected fragment. Before each command it waits while E4mcClient.session.state is STARTING, then asserts that the output contains the fragment and uses the output itself as the failure message. Substring matching lets me check "Session closed" or "failure: java.net.ConnectException" without pinning the domain or the exception detail. An empty fragment means "just run it". The host is created lazily on the first check, with only "Alice", so Bob's join becomes an explicit step.

All tests share one host and the global Config. Each test therefore first puts the mode it needs in place, for example "offline online", instead of relying on run order. The old offline and uuidfixer toggle sequences shrink to the transitions that matter. The offline test still checks that online mode ends up off on the server.

For the session I want four things pinned down. First, stop reports "Session closed" once, the second stop says "already closed", and doctor shows STOPPED. Second, restart produces a new session object that keeps the same mcChildHandler, mcGroup and owner server as the old one. Third, doctor on the new session reports STARTED with p2p inactive. Fourth, the domain line: I remove the old domain from the new one, so the check probably fails if the relay hands back the same domain. Finally, I point the e4mc.relay property at an unreachable port, restart, and expect doctor to show the ConnectException stored as failureCause. Then I restore the property. This assumes the test setup already sets e4mc.relay, which I still need to confirm.

For the UUID fixer I switch to offline mode with the fixer on and clear the cache first. Then I check three things. Alice joining keeps the id from the server's profile cache. Dave, who has no cached profile, keeps the UUID he would get anyway. Status reports "Cached UUIDs: 1". That count should hold because computeIfAbsent stores nothing when the lookup gives null, so only Alice is cached. Clearing reports 1 entry removed. After switching to plain offline mode, Alice's join yields the expected offline-mode UUID and the cache stays at 0, because onLogin returns early when the fixer is off.

Permissions keep their check in a slightly different form. Bob joins and gets "Unknown" for `/e4all offline`, while the console can still change the mode. The `/e4mc` alias is now run from Host. Bare `/e4all` only needs to contain "error: Usage", so adding a subcommand does not break the test.